The screens and helpers that attach the signed-in user to comments, likes, follows and rankings still read that user through the application's old current-user accessor. They should all use the application's login-user accessor, the same one the login flow now fills, so every place agrees on who is signed in. Logged-out behaviour should stay as it is.

Here, building a comment checks HWApplication.getInstance().getCurrentUser() for null. If a user is present, it copies their header avatar, uuid, nickname and background image onto the SortComment. Otherwise it falls back to the device uuid from AppHelper.getDeviceUuid and a "弹幕侠-" nickname taken from the uuid's first four characters. I want only the source of the user to change, to getLoginUser(). The null check and the whole logged-out branch stay as they are, including the substring(0, 4) that needs a uuid of at least four characters. I could keep getCurrentUser as an alias, but two names for one user invite drift, so I move every caller over instead.

The same swap is needed in UserSortAdapter, HWSortDetailActivity, HWUserHomeActivity, HomeFragment, ProfileFragment, SortListFragment and AppHelper. The test that mimics the splash login should store the user with setUserBmob. The remaining callers of the old name still need checking. A test should pin down two things. A signed-in user's fields should end up on the comment. With no user, the comment should get the device uuid and the prefixed four-character nickname.